The area picker dialog, which chooses province, city and district, still writes its diagnostic messages through the older DFBLog helper. Much of the rest of the app is moving to a single shared logging utility at the same time. Two logging paths make output harder to filter and control, and keep the old helper alive. This dialog should log through the common logging utility like everything else. The same tags and message contents should be kept so existing log searches still match. Picker behaviour must not change: the initial selection, the fallbacks and the cascading wheel updates stay as they are.

Today AreaWheelDialog calls DFBLog.log in four places, each with the tag "AreaWheelDialog". One logs the concatenated province, city and district passed in. The other three log the index found by indexOf when the province, city and district wheels are set up or refreshed. All four are plain diagnostics. The index values can be -1, and the code falls back to item 0 in that case. The joined names can probably include the text "null" if an argument is missing. Neither case changes with this work, because only the logging call changes.

Much of the codebase is switching to LogUtil.logError. H5ExchangeProtocol, HttpClient, ApiHelper, OKHttpManager, DFBWebViewClient, EditProfileActivity, AppUtil and CancelReasonsSubscriber all make the same substitution. So the least surprising move is to follow that pattern here. I swap the import and replace each call one for one, keeping the tag and the argument exactly as they are. I could instead wrap the calls in a local helper or drop these index logs altogether. But that would make this file differ from the others, and this is meant to be a mechanical migration, not a cleanup of what gets logged. One thing I still need to check is whether LogUtil.logError writes at a different level or with different filtering than DFBLog did. These are debug-style messages, so how they appear in output may change.

DFBLog probably has more callers in files I am not touching here. I need to search for every remaining reference before DFBLog can be retired, or the build will break once it goes. There is little behaviour to test. The main checks are that the module compiles with no DFBLog import left, that messages appear under the "AreaWheelDialog" tag, and that opening the dialog with an unknown province still selects the first entries.